Calling login-by-account right after a registration with auto-login turned off does not reliably log the user in: the game callback and session should still reflect the new account, and the "auto-login" preference should stay off. This path has no test coverage today, so a regression here would go unnoticed. We want it covered so registration followed by a non-auto login keeps working.

The account tests already cover registering a user and checking that the screen shows the account name, that the game receives a "[login " callback, and that TwBaseInfo.gSessionObj holds the right username. What isn't exercised is the call to LoginManager.loginByAccount2 with the auto-login argument set to false, which is how the login after registration can be requested. Since only a test is changing, I'm pinning down behaviour rather than fixing production code here; whether loginByAccount2 actually behaves correctly on this path is what the test will tell me.

I'll reuse LoginTest.ready() for setup, seed an account with SdkStubServer.addAccount("dave", "davepw1", ""), call loginByAccount2 on JSBridge.mMainActivity with false and "1", then wait for "注册成功". The assertions are that the game log starts with "[login ", that the session username is "dave", and that the "isautologin" entry in SPUtils reads false, so turning auto-login off is respected rather than silently flipped on. That means importing SPUtils and demo.JSBridge in this test file.